The Hilt base class for PromotionListActivity and its sibling activities refers to its component manager and saved-state holder through opaque names like jg.b_2 and jg.k_2. It calls members with meaningless names such as b(), a(), and it writes a bare field a = null. Nobody can read, review or maintain this against Hilt's documented behaviour. componentManager() is also declared with the broad holder interface instead of the concrete manager. I want these bases expressed in terms of Hilt's real manager, holder and view-model factory types, with their meaningful operations. Behaviour must stay unchanged.

Right now Hilt_PromotionListActivity holds a volatile jg.b_2 component manager and a jg.k_2 saved-state holder. initSavedStateHandleHolder asks the manager for the holder through b(). If a() is true, it passes getDefaultViewModelCreationExtras() to b(...). onDestroy nulls the holder's field a directly, and only when the holder was set at all. The flow is fine. What's wrong is that the names say nothing. From the call sites I read them as Hilt's ActivityComponentManager and SavedStateHandleHolder, with a() as isInvalid, b(extras) as setExtras, and the field write as clear. I should still confirm that reading against the actual Hilt classes before committing to it.

The fix is to use Hilt's real types and methods from dagger.hilt.android.internal.managers. I import SavedStateHandleHolder, ActivityComponentManager and DefaultViewModelFactories so the code reads like normal Hilt output. One alternative is to keep the odd types and only add comments. That would leave the field poke in onDestroy bypassing whatever clear() does internally, so I prefer calling clear(). I also narrow componentManager() to return ActivityComponentManager. That matches createComponentManager and getOrCreateComponentManager and lets callers reach getSavedStateHandleHolder without a cast. Since ActivityComponentManager is a GeneratedComponentManager, generatedComponent() keeps working unchanged.

The edge cases stay as they are. The double-checked locking on componentManagerLock with the volatile field is untouched. The null check in onDestroy still covers an onCreate that never reached initSavedStateHandleHolder. The fully qualified DefaultViewModelFactories call becomes a short name through the new import, with the same arguments. One thing to check is whether anything overrides componentManager() or relies on its old declared return type. A narrower return type is source-compatible for callers but can break an override.

The same pattern shows up in the other Hilt bases: PromotionEndListActivity, PromotionEndDetailAty, the generic PromotionListSelectAty, and probably more that I still need to find. They should all change the same way so nothing still references the jg types. A test should build each activity and confirm that Hilt-provided fields are injected exactly once. It should confirm that a view model needing a SavedStateHandle is created through the Hilt factory, and that destroying the activity clears the holder without error, including when onCreate bailed out early.